In the header setup of AddToPlaylistDialog, the local variable for the "add" header row is called `addll`. The name is cryptic and hard to read next to `favView`. It should be renamed to say what it is, so the header wiring reads clearly for whoever maintains it. Behaviour must not change.

In initHeader, the header layout is inflated and the view with id ieay is looked up and stored in `addll`. A click listener that logs "click-->head2" is then attached to it. The name probably means "add linear layout", but that is a guess, and it ties the name to a layout type rather than to what the view does. I'll rename it `addRow`. That describes the view as the clickable add entry in the header and fits alongside `favView`. A fuller name could also work, but `addRow` is short and clear.

This is a purely local rename inside one method, so no other file or field is affected. I only need to update the declaration and the single setOnClickListener call that uses it. I should check that nothing else in initHeader still refers to `addll`. There is no behaviour to test. The dialog should compile and the header row should still respond to clicks as before.